On the Emergency screen, tapping "Find my location" saves the fix as a row right away. Each new fix adds another saved location without the user asking for it. Getting a fix should only fill in the coordinates and make saving possible. A location should be saved only when the user taps "Save my location".

Right now `updateLocation` in `EmergencyViewModel` sets latitude and longitude, marks `locationEnabled` true, and then calls `saveCommand.forceClick()`. Its own doc comment says every fix adds one row to the repository. So the list on the Emergency screen fills up on its own. The user never gets to decide whether a fix is worth keeping. What the fix should do is tell the save command that its ability to save may have changed. Calling `notifyObservers()` on `saveCommand` does that, so the "Save my location" button re-reads its enabled state. I also need to update the doc comment to match. A null location is still ignored.

The test in `EmergencyTest` should then check the order of events. After "Find my location", the coordinates 37.81 and 144.96 appear. "No saved locations yet" is still shown, which proves nothing was saved automatically. "Save my location" is enabled. Only after tapping it does "37.81" show up more than once.